An adult passenger's birth date is lost whenever a DataOrderParent object is passed through a Parcel, for example between activities or across a saved instance state. The field comes back null on the receiving side even when it was set. The birth date should survive parcelling like the other passenger fields, including when it was never set, so downstream screens and booking requests get the correct value.

Right now the Parcel constructor and writeToParcel agree on a fixed order: titlea, firstnamea, ida, then the passport fields, ending with passportIssuedDate as a long. birthdatea is skipped on both sides, and the class comments even note that it is null after a round trip. The other date fields go through writeLong of getTime() and come back through new Date(readLong()). That would fail on a null Date, and birthdatea is plausibly unset for some passengers. So instead I use writeSerializable and readSerializable with a cast to Date. Date is Serializable, and a null goes through as null without a separate presence flag.

Order is the main risk. A Parcel is read positionally, so the write and the read must happen at the same point in both methods. I put birthdatea last on each side, after passportIssuedDate, so every earlier field keeps its slot. The class Javadoc and the field and constructor comments also need updating so they stop saying the date is dropped. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that birthdatea matches and that the neighbouring fields are intact. A second case should cover a null birthdatea.